The network watcher reports changes through its own event channel type, while the other change observers (the cursor observer and the network change callback) hand their signals to kotlinx coroutine channels. The watcher should take a standard kotlinx Channel, so the code collecting these signals can consume it like any other channel. Every change signal (network switch, address change, loss of the tracked network) must reach the collector rather than being dropped when it is not ready at that moment. Without this, a consumer can miss a network change and keep working on stale state.

Today NetworkWatcher keeps its listener as an EventChannel and calls emit(Unit.INSTANCE) whenever something it tracks changes. It has two kinds. Kind 0 remembers the last network string in a ValueHolder and signals only when a non-null previous value differs from the new one, so the first network is stored silently. Kind 1 does the same, but also holds a FlagState. When the flag is set it clears it and signals on any change. Otherwise it signals unconditionally. The link-properties path builds a key and compares it with linkState the same way. The lost path clears both holders and signals, but only when the lost network is the one recorded. All of that comparison logic is fine. Only the delivery mechanism and the listener's type need to change.

The watcher should depend on kotlinx.coroutines.channels.Channel directly, matching how CursorChangeObserver and NetworkChangeCallback are wired, so whoever creates it can pass the same kind of channel they collect from. Both constructors, the field, and the local copy in onAvailable move from EventChannel to Channel. I also import kotlin.Unit explicitly, since the signal value is Unit.INSTANCE.

For delivery I have two choices on a Channel: trySend and ChannelsKt.trySendBlocking. These callbacks run on a ConnectivityManager callback thread, not inside a coroutine, so a suspending send is not possible. trySend is what the sibling classes use today, but it gives up as soon as the channel cannot take the element right away. With a rendezvous channel and no receiver waiting at that moment, it fails and the change is lost. trySendBlocking waits on the calling thread until the element is accepted, and returns a failed result instead of throwing if the channel is closed. So I use it at every send site here, and switch the sibling classes to it as well, so all three observers behave the same. The cost is that a slow collector holds up the callback thread. That seems acceptable for a single Unit per change. The alternative is silently dropping a network switch, which leaves the consumer on stale state.

Edge cases I want to keep unchanged. The first observed network or link key must still be stored without a signal. onLost of a network other than the recorded one must stay silent. Kind 1 must still reset flagState.value to false before sending in both of its branches. After the channel is closed, a late callback should not crash the callback thread. I believe trySendBlocking simply reports the channel as closed in that case, but that is worth confirming.

For tests I'd build the watcher of each kind around a real kotlinx Channel and drive onAvailable, onLinkPropertiesChanged and onLost directly. The checks: a switch from one network to a different one delivers exactly one Unit, and repeating the same network delivers nothing. The first network is not reported. onLost of the tracked network clears both holders and delivers one Unit. Kind 1 clears the flag on signalling. I should also cover a send while no receiver is suspended yet, made from a separate thread: the Unit must still arrive once the receiver starts. That case is what distinguishes trySendBlocking from trySend.